The comment above the two job launches in InitJobsEffect no longer matches the code. It says both launches pass null and 3, but the calls pass an empty coroutine context and the default start mode. The comment should describe the calls as written so readers aren't misled.

In the suspend body of InitJobsEffect, the first launch on the view model's scope passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new LoadListContinuation. The comment above it says the middle arguments are null and the last is 3, which is not what the call does. Anyone comparing the comment to the call has to guess which one is right. The fix is to reword the comment to say the launches take the default context and start. I keep the second sentence, which says nothing in the block orders the two jobs against each other, because that claim is about the code and is still accurate.

The comment speaks of both launches, so I still need to check that the second launch after the BillingManager line also passes the default context and start mode. If it does not, the wording must be narrowed to the first launch. This is a comment-only edit with no behaviour change, so a test only needs to confirm the code still compiles. In other files, comments naming unclear members are updated the same way, so transfersFlow.i becomes compareAndSet and update becomes setValue.